Two problems on the class test screen. When a subject is tapped, its unread count is meant to reset, but the subject list does not refresh. When loading the results fails, nothing visible happens. Users should see the list update, and on failure an empty state with an error message.

In the subject click handler, the code sets the row's count read to 0. It then builds a new ClassTestAdapter from subjectList and calls notifyDataSetChanged on it. That new adapter is never attached to rvListSubject, so the RecyclerView keeps drawing from the old instance and the notify call does nothing visible. Attaching the fresh adapter to rvListSubject before notifying fixes this with the least disruption. Reusing the existing adapter would be cleaner, but it is unclear whether it holds its own copy of the list, so I'm keeping the current shape.

The Volley onErrorResponse is empty, so a failed request leaves the view however it was. I'll show rl_noData, hide rl_details, and report the failure through commonApi.showErrorMessage. Because getActivity() can be null if the fragment is already detached when the callback fires, that case still needs a look. A test should check that tapping refreshes the list, and that a failed request shows the no-data state and the message.